The holder class for the process's single DataLoader is named AppConfig2. That name says nothing about its role and is easy to confuse with AppConfig. Give it a descriptive name so readers of SplashActivity and the other callers can tell what it holds. Behaviour must stay exactly the same.

AppConfig2 is a static holder. Its create builds the process's DataLoader and starts the UserManager, getInstance returns that DataLoader or null before create, and checkResponse validates the server's answer envelope. SplashActivity imports it next to AppConfig and calls AppConfig2.create(this) in onCreate, so the two names look like siblings even though they do unrelated jobs. The DataLoader's own doc already calls it the data layer's entry point, so DataLayer fits. I'm renaming the class and keeping every method signature. A wrapper or deprecated alias would leave two names for one thing.

Every reference has to move. That includes imports, fully qualified uses such as the one in VodioProfileActivity's initializer, the checkResponse calls in the network code, and comments and Javadoc that mention AppConfig2, such as those in DataLoader, ServerCall and PreferencesAdapter2. Other callers probably exist beyond these, so a project-wide search for AppConfig2 is needed. No test is needed beyond a clean compile with no remaining references.